The pagination cursors on the home screen's sort tabs have names that say the wrong thing. Fields called "min remain", "min progress" and "min round id" hold an order index, a level and a minimum mode, and one shared "sort cursor" string carries a timestamp or unit value for four different tabs. Anyone reading the paging code, or the tab-switch and list-callback code that checks these values, has to work out what each one means. I want the cursors and their reset helpers renamed to describe what each one carries, with no change in behaviour, start values or requests.

Five tabs page through results in HomeFragment. After each page, the switch on sortTab stores cursors that requestByTab passes back to ApiClient. The hot tab keeps the orderIndex and level of the page's last item that is not visible in minRemain and minProgress. The fast tab keeps the smallest mode in minRoundId and that item's unit in sortCursor. The newest tab keeps earliestTime(data) in sortCursor. The easy and expensive tabs keep a price bound in maxRoundPrice or minRoundPrice and a unit in sortCursor. The names come from "min" wording that fits none of this. That is why readers get lost, and why HomeListCallback's comments have to spell out which sentinel means "first page".

I am doing a rename only. I am not splitting the shared string into one field per tab. The code treats sortCursor as one shared variable: HomeTabClickListener clears it under the comment 共用变量重置, and HomeListCallback reads it for tab 2. Splitting it would change how tab switching resets state, and that is a behaviour change I don't want mixed in. So minRemain becomes lastRoundId, minProgress becomes lastWeight, minRoundId becomes lastProgress, and sortCursor becomes lastCtime. These are probably the names the server side uses for these parameters, so the fields line up with what requestByTab sends. minRoundPrice and maxRoundPrice already describe their values and keep their names.

The reset helpers get the same treatment. resetMinRemain, resetMinProgress and resetMinRoundId become resetLastRoundId, resetLastWeight and resetLastProgress, and resetFilters calls the new names. HomeTabClickListener calls these helpers directly (rl_hot resets the progress and weight cursors, rl_fast resets the round-id cursor) and assigns the string field itself, so it has to change together with this file. HomeListCallback reads the fields in both onError and onSuccess and must be updated the same way. I'll also rewrite the comments that name the old fields so they don't mislead. Any other code that touches these package-visible fields or static helpers still needs a search before I'm done.

What matters most is that the start values stay identical in all three places that set them: the field declarations, the reset helpers, and the re-initialisation block near the end of the file. Those values are 0 and 0 for the hot pair, 101 for the fast tab, "" for the string, and -1 for both prices. HomeListCallback uses exactly these values to tell a first load from load-more: lastProgress == 101, an empty lastCtime, and both hot cursors at 0 on success. If any copy drifts, a tab shows load-more behaviour on its first page. Because the fast-tab sentinel 101 now sits on a field named "progress", it is easy to mistake for a real value, but it must stay 101.

The existing edge cases carry over as they are. When a hot page has items but none of them is invisible, both hot cursors become Integer.MAX_VALUE; an empty page sets them to 0. An empty fast or expensive page sets the int cursor to 0 and leaves the string unchanged. The easy tab's max starts at 0, so an empty page sets maxRoundPrice to 0. When several items tie, the last one's unit wins because the loops compare with >= and <=. The newest tab gets "" for an empty page through earliestTime. None of this should move.

A test should pin the start values through each path: a fresh fragment, resetFilters, each reset helper's return value, and the re-initialisation block. It should also feed fixed pages into each tab's cursor update and check the stored values, including the Integer.MAX_VALUE and tie cases. Finally it should check that each API method receives the same arguments it did before, and that HomeListCallback sends message 2 or 3 for a first page and not a load-more one.